The message model's field names don't match what they hold. The parser puts the message title into `fromUserName` and the user type into `toUserName`. The read-state check then compares a "user name" against the activity's type, which is confusing. The fields should be named for what they actually carry.

In `MessageItem`, `fromUserName` and `toUserName` have setters, and `toUserName` also has a getter. `MessageActivity` fills `toUserName` from the `user_type` element and `fromUserName` from `msg_title`. `MessageItemClickListener` compares `getToUserName()` with `activity.type` to decide whether to mark a message as read. Nothing is broken at runtime, but the names hide what the data is. Anyone reading the read-state condition would think it compares user names.

I'll rename the fields to `title` and `userType` and rename their accessors to match. That is clearer than adding new fields next to the misnamed ones, which would leave two names for the same data. The parser and the click listener must switch to the new names. Other callers of the old accessors probably exist and still need a project-wide look. A test should check that `msg_title` and `user_type` end up in `title` and `userType`. It should also check that a message with read state 1 whose `userType` differs from the activity type still gets marked read.